The home screen fragment is hard to read and maintain because its fields carry misleading or meaningless names. The people list field is misspelled, the four shortcut image views and the four clickable section layouts are numbered 1 to 4 instead of being named after the section they belong to, and the stored screen width has a numbered name that hides its purpose. Some lookups also carry casts that do nothing. I want the fragment's field names to say what they hold, with no change in behaviour, so that later work on the home screen sections is less error-prone.

Right now the fragment keeps the people group's rows in a field called poeplelist. It sits beside carlist, linelist and zhibiaolist, so the misspelling stands out and is easy to mistype. The handler that reads home_people rows from the database assigns it and fills it, and so does the path that parses the server answer through GetJsonData and checks for fewer than three rows. Both then put it into dataset under parentList[3]. The four shortcut icons are iv_imageview1 through iv_imageview4, and the four clickable panels are relativeLayout1 through relativeLayout4. Only the trailing Chinese comments on the icons and the lookup ids say which is 人事, 车辆, 线路 or 指标. The screen width lives in width1, which the touch listener halves to set isright.

This is purely a naming problem, so the fix is a rename of private members and nothing else. For the panels I take the layout ids they are looked up with: up_shiren, up_cheliang, up_xianlu, up_zhibaio. Matching the field to its id keeps the two easy to connect, even though "shiren" and "zhibaio" look like odd spellings. Fixing those would mean touching the layout XML and any other references to the ids, and that goes beyond this cleanup. The icons are looked up with less helpful ids (iv_scan, iv_pay, iv_charge, iv_zhibiao), so for them I use the pinyin of the section in the comment instead: iv_renshi, iv_cheliang, iv_xianlu, iv_zhibiao. The fourth now shares its name with its id, which is harmless. width1 becomes screenWidth.

While I'm in onCreateView I drop the wm1 local, which exists only to call getDefaultDisplay().getWidth() once. I inline that call straight into the screenWidth assignment. I also remove the (View) casts on the include_toolbar_search and include_toolbar_small lookups, since findViewById already returns something assignable to View. The other casts to ImageView, RelativeLayout and EditText stay as they are. I'm not swapping the deprecated getWidth() for a metrics-based approach, because that could subtly change the value the left/right split depends on.

The edge to watch is completeness. Every read and write of the old names has to move together, or the build breaks. That covers both fill paths for the people list and the dataset puts, every setOnClickListener(this) call for the icons and panels, and the comparison x > screenWidth/2 in the touch listener. Its comment keeps the example of a 1080 width, where 600 gives true and 500 gives false, so I reword it to use the new name. The onClick handler probably switches on view ids rather than on these fields, but I should check that it doesn't compare against the old field names. The fields are private or package-private inside the fragment, and nothing outside the class should refer to them. I'll confirm that with a project-wide search, especially for the package-private RelativeLayout fields.

Nothing else in the project needs to change. No layout ids, resources or public API are touched, and the Javadoc above the group lists still applies unchanged.

Since behaviour must stay identical, a test should pin down behaviour, not names. The people group should still end up under parentList[3] with three rows from both the database path and the network path. A network answer that yields fewer than three rows should still go to callBackError. Touches with x above half the screen width should still set isright to true, and touches at or below it should set it false. A successful compile is the main guard here, plus a quick tap on each of the four icons and panels to check they still reach onClick.